The message update node still calls the old persistence and notification entry points, `updateMessage` and `insertMessage` on the message DAO and `notifyMessagesUpdated` and `notifyMessagesAdded` on the message sync service. Those names have moved to the renamed DAO and sync-service API that the other nodes are switching to, so this file needs to follow. Behaviour should stay exactly as it is: the same rows are written, the same events fire under the same conditions, and ids are still assigned.

The node persists messages through `messageDao` and then tells listeners through the message sync service. `insertAndDispatch` updates a row and reports it as changed. `upsertAndDispatch` inserts, sets the returned id when it is positive, and reports an add. The two batch paths further down notify only when `save` is true. The DAO and sync service are being moved to a unified naming scheme. The deletion and resend nodes are moving to `delete3` and `postDeletedEvent`, groups to `postChangedEvent`, and conversations already post through `postChangedEvent` and `postAddedEvent`. This file still uses the old method names.

I'll do a straight one-for-one rename: `updateMessage` becomes `update3`, `insertMessage` becomes `insert3`, `notifyMessagesUpdated` becomes `postChangedEvent`, and `notifyMessagesAdded` becomes `postAddedEvent`. I won't add adapter methods under the old names, because the sibling nodes are dropping those names rather than keeping aliases. The `id > 0` guard and both `if (save)` checks stay exactly as they are, and `updateList` is untouched. I still need to check that `insert3` returns the new row id the way `insertMessage` did, since the guard depends on it. A test should confirm that a single update and a single insert each fire exactly one event of the right kind carrying the message. It should also confirm that an insert sets the id, and that batch paths with `save` false write but emit nothing.